The row binders find and require views through several helper classes with interchangeable, unclear names: TextViewFinderBeta, TextViewFinderGamma, ViewFinderAlt and TextViewFinderAlt. Some of them only forward to another helper, and one mixes view lookup with dp conversion. A reader cannot tell which helper to use or how they differ. Each lookup and utility should live in one clearly named place, and row behaviour must not change.

In the action-text row binder, createViewHolder finds the title and action text views through TextViewFinderBeta.findTextView and requires the divider through ViewFinderAlt.requireView. bind reads the context with ViewFinderAlt.contextOf and converts 8 dp with TextViewFinderBeta.dpToPx. TextViewFinderBeta.findTextView only forwards to ViewFinder.findTextView, so that wrapper adds nothing. That class also holds dpToPx, which has nothing to do with finding views. I call ViewFinder.findTextView directly and move dpToPx, unchanged, into its own class, DpConverter. The required-view and context helpers go into RequiredViews, and the other new names are RowViews for the old Gamma helpers and ImageViewFinder for findImageView. I rename rather than merge everything into ViewFinder because that would blur the difference between a plain find and a required lookup, and the comments in these binders depend on that difference.

The same renames reach the other binders and holders: the check rows, the arrow row, the custom text row and the user row. I still need to search for any remaining uses of the old names, including in files I haven't opened. A test should pin down that the action-text row still gets an 8 dp drawable gap, a VISIBLE action view and a GONE divider. It should also check that a missing divider id still fails the required lookup.